Activities extending the shared base activity cannot refer directly to the shared web task identifiers. Each screen has to qualify or redeclare them, which is verbose and lets the values drift apart. Subclasses should be able to use these identifiers unqualified.

BaseActivity is the abstract parent that scan screens extend. It already implements AbsListView.OnScrollListener and WebTaskListener, so subclasses receive web task callbacks. The identifiers for those tasks are probably kept as constants in a shared interface in com.app.net. Subclasses can reach them by qualifying each use, keeping their own copies, or adding a static import in each file. I make BaseActivity also implement TaskConstants and import it. Every subclass then inherits those names and can use them unqualified in WebTask calls and in the listener callbacks. A static import in each activity would work too, but it has to be repeated in every file, and the base class is where the shared wiring already lives.

The main risk is that a subclass already declares a field with the same name as one of the constants. The subclass field would then hide the inherited one. I need to look for such duplicates and delete them so each subclass uses the single shared value. A compile of all activities is the check. The behaviour to confirm is that a subclass callback still matches the task id it issued.